The offline scenarios in the Robolectric tests each build the "no network" state by hand: they fetch the ConnectivityManager, remember the active NetworkInfo, install a disconnected Wi-Fi NetworkInfo through the shadow, and restore the old one later. HomeTabTest and CommentsTest carry the same block. Taking the network away as the app's connectivity check sees it, and giving it back, should be one shared test-support step. That keeps the offline tests short, keeps them consistent, and makes it hard for a test to forget to restore the network.

Today HomeTabTest's withoutNetworkThePanelShowsAndRetryReloads casts the connectivity service from RuntimeEnvironment's application and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo in the DISCONNECTED state, TYPE_WIFI, not connected. Before tapping tv_setNet it restores the saved info. CommentsTest's load-more test has the identical block. This is plain duplication, and it pulls Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo into each test file only for this purpose.

I want a static helper in TestSupport, next to waitUntil and tap. It cuts the network and hands back a Runnable that restores the NetworkInfo it captured. Returning the restore step is better than a separate "online" helper: the captured original stays inside the closure, so callers don't hold the ConnectivityManager or the old info, and the restore always puts back exactly what was there before. I keep the same ShadowNetworkInfo arguments the tests already use, so the app's connectivity check behaves as it did. If an assertion fails before the Runnable runs, the network stays off. That matches today's behaviour, and Robolectric probably resets the shadow between tests anyway.

In HomeTabTest I swap in offline() and backOnline.run(), and drop the now-unused imports. shadowOf stays imported for the looper. CommentsTest gets the same treatment. There I also pull out the shared "open feed, open comment popup, wait for rows" setup. The tests themselves keep asserting the same things: the panel shows offline, and retrying after the network returns reloads the pages.